The quiz result list crashes when a quiz has no earned-marks value. It also breaks on devices whose locale uses a comma as the decimal separator: the formatted marks string cannot be read back, so the screen fails. The earned marks should always show, capped at two decimals without rounding up, whatever the device language. A missing value must not take down the list.

Right now the binding code calls Double.parseDouble on quiz.getMarksEarned(), and it does so even when quiz is null or the getter returns null. Either case throws, so one incomplete quiz crashes the adapter. The next failure is the locale. The DecimalFormat built from "#.##" uses the default locale's symbols. On a German or French device, 7.456 formats as "7,45", and the second Double.parseDouble on that string then throws NumberFormatException. The round trip relies on a dot separator, which the comments state outright ("7.45" stays "7.45", "8" becomes "8.0").

My plan is to keep the format-then-parse approach, since the later code probably depends on the "8.0" shape. I'll build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. For missing input, I'll read the text once. When it is null I use 0 and set number1 to null, so marksEarned stays null instead of turning into a made-up "0.0". Substituting a default score would report a false result to the user. I still need to check how the code further down shows a null marksEarned. Tests should cover 7.456 → "7.45" and 9.999 → "9.99" under Locale.GERMANY, integer input giving "8.0", a null earned-marks value not crashing, and a null quiz not crashing. Non-numeric text would still throw, and I leave that out of scope.